The history screen's background tasks read poorly. FavoriteToggleTask names its key `videoId`, yet callers pass `video.path`, which is what the DAO matches on. It also copies `historyVM` into a throwaway local before using it. Make the naming match what is actually passed, and drop the needless indirection, so future readers aren't misled.

Right now FavoriteToggleTask stores a string field called `videoId` and hands it to `toggleFavorite` on the `VideoDaoImpl` it gets from `historyVM.database.videoDao()`. HistoryItemClickListener constructs it with `video.path`, and its comment says the flag is keyed by path rather than a numeric id. So the field name suggests an id that isn't there, and someone could easily pass the wrong value later. In `run()`, the local `instance` alias of `historyVM` adds nothing.

I'll rename the field and the constructor parameter to `path` and call the DAO straight through `historyVM`. Behaviour stays the same: the same string reaches `toggleFavorite`, and it still runs on the io executor. ResetPlayDateTask has the same `videoId`/alias pattern, and the history observer and listeners have the same alias, so I'll tidy them together to keep them consistent. A test only needs to confirm that the value passed in reaches `toggleFavorite` unchanged.